The cue board's scroll-speed slider listener no longer fits the rest of the ZaldeRel screen. Sibling listeners (opacity, background colour, the other speed listener) are being moved to the standard Kotlin int holder, the shared popup defaults and the current binding field names, but this one still uses an unclear holder type, an old config constant and stale binding fields, so it will not build alongside them. Bring it in line with the others. Moving the slider must still update the shared speed value, apply it to the cue board view and save it under the same preference key.

Today the listener stores the raw progress in a holder of an unclear type, g_2, through its field a. It sets the settings panel's slider to the same progress, passes the held value to the cue board's setScrollSpeed, reads a default float from Constant, and saves the value under FLOATING_FRAME_SETTINGS_SCROLL_SPEED. The opacity, colour and other speed listeners are moving to kotlin.jvm.internal.Ref.IntRef, PopupDefaults.defaultTextSize and binding fields such as zaldeRelView, so the activity will probably hand this class an IntRef too. If this class keeps g_2, the constructor call will not match.

I am keeping the change mechanical. The holder becomes Ref.IntRef, every read and write uses element, the default float comes from PopupDefaults.defaultTextSize like its siblings, and the binding references use zaldeRelView and settingsPanel.sizeBar. I am not wrapping the holder or adding scaling. The speed is still the raw progress, and the same number is saved. I leave the unused locals i and defaultFloat as they are, because the siblings keep theirs too. The comment still says speedSeekBar, so I need to check that sizeBar really is the speed slider on the settings panel and not a text-size control, and fix the comment if the name stays. The other speed listener uses controls.speedSeekBar, which is another reason to look.

The no-loop argument still holds. setProgress with an unchanged value fires no further callback, so the field rename does not affect it. A test should drive onProgressChanged with a value and check three things: the IntRef element equals that progress, setScrollSpeed receives the same number, and PreferenceStore gets that number under the scroll-speed key. It should also check that the call does not recurse. The activity's construction of the listener also needs a look, to be sure it passes the same IntRef that the other controls share.